The period totals in the counter screen's summary ("This week", "This month", and so on) always come out as zero, even for counters with recent entries. They also start weeks on the device locale's first day instead of the week day the user picked in settings. Each period's total should count exactly the entries that fall in it, and weeks should follow the setting. The rest of the app already uses that setting, so the screen should agree with it.

`periodSum` turns each increment's timestamp into a day with `LocalDateTime.parse` and its default ISO format, which expects a "T" between date and time. Increments store timestamps as "yyyy-MM-dd HH:mm:ss" with a space, so every parse throws. `runCatching` turns that into null, and every entry adds 0, which is why every total is zero. I'll parse with an explicit formatter for that pattern, held once at file level. I'll keep `runCatching` so a malformed timestamp is still skipped and doesn't crash composition.

The week boundary comes from `StatsPeriod.start`, which currently reads `WeekFields.of(Locale.getDefault())`. I'll change `start`, `end` and `contains` to take a `weekday` string, the repository's SQLite number for the week's last day, with 0 meaning Sunday. `start` then derives the first day as the day after that. I prefer this to a `DayOfWeek` parameter because the repository already exposes the value in that form, so I'll thread `countersListViewModel.repository.weekday` through `periodSum`. That this value matches what the settings screen writes still needs a check. A Robolectric test should store entries for today, yesterday and 40 days ago. With the week starting today, "This week" should show 2. With it starting tomorrow, it should show 7, and "This month" should equal the sum of this month's entries.